The shared command fields have names that say something different from what the commands do, and that makes the command handling hard to follow. The field called `nextCommand` closes the game, `backCommand` moves the game forward, `menuCommand` goes back, `exitCommand` answers "no" to a prompt, `confirmCommand` answers "yes", and `selectCommand` sends the score. Anyone reading the canvas, the score table or the tests has to map each name to its real action by hand. Each field should be named for what it does. The labels, softkey types and behaviour players see should stay exactly as they are now.

In `GameCanvas.commandAction` every command first clears the image cache and then branches on which command fired. `nextCommand` calls `destroyApp(false)`. `backCommand` calls `advanceState`. `menuCommand` calls `goBack`. `confirmCommand` calls `requestSelection`. `exitCommand` sends the player back to screen 6 with `pendingChoice` at 0 and `firstShow` set. `selectCommand` calls `fightScreen.uploadScore`. Only `okCommand` and `pauseCommand` are named for what they do. The constructor adds `nextCommand` while loading and later removes it, so a command that really means "exit" appears under the name "next". The `showNotify` comment also refers to `exitCommand` setting `firstShow`, when that command is really the "no" answer.

I could leave the names and add comments. But the same fields are used in the midlet class, the score canvas and the test harness, so comments would have to be repeated everywhere and would drift out of date. Renaming the fields puts the meaning where every caller sees it. The new names are `exitCommand`, `selectCommand`, `backCommand`, `yesCommand`, `noCommand` and `sendCommand`, and `okCommand` and `pauseCommand` stay as they are.

The main risk is the language loader. It builds the commands from `readUTF` calls in a fixed order, so the order of those reads and the `Command` type and priority at each position must not change. Only the field that receives each string changes. Because several new names were previously used for different commands (`exitCommand`, `backCommand`, `selectCommand`), I have to rename every reference in one pass. If I rename them one at a time, a reference can end up pointing at the wrong command. All the places that add and remove commands need the same care: the pause toggle, the caged paths, the score table's run method and constructor, and the state where results are shown. In each of those the same commands must still be added and removed, even if the order of the calls changes. The `showNotify` comment and the comment about the exit command during loading should use the new names.

The tests refer to these fields directly, so `PlayerMenuTest` and `GameHarness` need the new names as well. They already cover the cases that matter. Answering yes at prompts 24 and 25 reopens the name form or the superstar choice. Answering no returns to screen 6 and leaves `leftIndex` and the player name unchanged. The select command starts a title run and reaches screen 12. The send command triggers the score upload. Those tests should pass without any change to what they check, which confirms that only the names changed.